TypeModel still imports the data-binding library's BR and takes its red/default colour ids from app.common.ResourceIds. The rest of the binding code now uses app.ui.BR and the app's own R. TypeModel should match, so its bindable ids and colour ids come from the same place.

TypeModel is a BaseObservable. It imports BR from androidx.databinding.library.baseAdapters, and its isMrkedRed() getter returns ResourceIds.Color2.color_FA252C when the flag string is "1" and color_434343 otherwise. The binding implementations around it, such as BankTypeItemBindingImpl, are moving to app.ui.BR and com.jalberen.fws.R. The library BR defines only _all, which is 0 and matches _all in app.ui.BR. So any notifyPropertyChanged call in this class that names a real property probably has to resolve against app.ui.BR. I switch the import to app.ui.BR, and I still need to check that every BR field the class uses exists there.

For the colours I use R.color.color_FA252C and R.color.color_434343 directly rather than keeping the ResourceIds indirection. This matches how the other files now reference colours, drawables and ids. The check on "1" and which colour each branch returns stay exactly as they are. A test should pin that "1" yields the red colour id and that any other value, including null, yields the grey one.